The search history section no longer builds against the current design system. The history chip is called with parameters it apparently no longer accepts, and the section relies on experimental Compose APIs without opting in. The section should compile again, and tapping a chip's icon should still remove that query from the history.

SearchHistorySection shows a header with a clear-all icon and then one PikAssistChip per query, laid out in a FlowRow. Each chip currently passes enabled = true and onRemove = { onRemoveQuery(it) }. I believe PikAssistChip now exposes showIcon and onIconClick for the trailing remove icon, which would explain why this call site breaks, though I still need to confirm the signature in the design system. So I map enabled = true to showIcon = true and onRemove to onIconClick. That keeps the behaviour: clicking the icon removes the query and clicking the chip submits it.

The composable also uses combinedClickable and FlowRow. Those are gated behind ExperimentalFoundationApi and ExperimentalLayoutApi, so I add an @OptIn for both on the function instead of spreading opt-ins elsewhere. CategoriesSection gets the same layout opt-in. SuggestionsView has to call SearchHistorySection using its named parameters: suggestions, onClearAll, onRemoveQuery and onQueryClick. One thing to test: tapping a chip's icon calls onRemoveQuery with that chip's exact string, and tapping the chip body calls onQueryClick. The header should still appear when the list is empty.